Opening an external link, dialer or mail app is written out separately in several places. Each copy adds the new-task flag and swallows the "no app can handle this" failure by itself. These copies can drift apart. All of them should behave the same way from one shared place: start in a new task, and do nothing quietly when no app handles the intent.

Right now MainActivityContent.open builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, and catches ActivityNotFoundException so that nothing happens when there is no browser. CartItemContent repeats the same try/catch for its mailto and tel intents. IntentUtils.sendMessage and IntentUtils.dial each carry their own copy too. I want one public IntentUtils.open(Context, Intent) that adds the flag, starts the activity and catches that exception. sendMessage and dial will then go through it. IntentUtils already owns dial and is the class these callers would import, so it is a better home than a new helper or a static method left in MainActivityContent.

MainActivityContent.open keeps its signature and only hands off to the shared helper. Its ActivityNotFoundException import is no longer used. CartItemContent calls open for the mail intent and IntentUtils.dial for the phone case. A test should check two things: the intent reaches startActivity with FLAG_ACTIVITY_NEW_TASK set, and no exception escapes when no app handles it.